When a user resumes a saved survey draft and reaches the finish prompt, the draft is deleted as soon as the prompt appears. This happens even if the user then declines to finish. Anyone who backs out at that point loses their saved work. The draft should be removed only when the user actually confirms finishing and the survey is sent. If they decline, it should stay in Drafts.

Right now, in the branch that goes straight to showFinishSurveyPrompt, the code checks draftId != -1 and deletes that SurveyDraft through Util.getDaoSession before the dialog is built. The dialog's confirming action is the "Yes" button, which is wired as the negative button. The other button only dismisses. So deleting up front destroys the draft whichever button the user picks. The fix is to do the deletion inside the "Yes" listener, after dismiss and before UpdateLastQuestionJsonEvent is posted. That way the draft dies only on the path that really ends the survey. I'm putting the check in the shared prompt, not moving it into every caller, because showFinishSurveyPrompt probably has more than one caller. The other path in this method also ends in it, and putting the delete in the shared listener covers every route to confirmation. I also need to update the javadoc so it says that confirming deletes the draft.

Tests should pin down both outcomes. First, from the last page of a resumed draft, pressing next and answering the prompt with the dismissing button must leave exactly one draft in SurveyDraftDao. Second, confirming from a last page, including a checkbox-type last page, must remove the draft.